The auto-pay screen no longer builds against the rest of the app. The resource class, typography, spacing, top bar, screen scaffold, toast helper, bank account type, field validation errors, the view model's assisted factory and the auto-pay action names have all moved or been renamed elsewhere, so this screen references things that no longer exist. Bring the screen and its host in line with the current APIs so it compiles again. Enrolling, editing, unenrolling, choosing a card, changing amount or date, navigating back or to terms, and showing errors must all behave as before.

Today the screen imports `app.R`, the `BodyTextStyle`, `CaptionTextStyle` and `HeadingTextStyle` text styles, `app.ui.common.spacing`, and `ObserveAsEvents`/`showToast` from `app.feature`. It passes `enabled` and an `overlays` slot to `AppScreen`, and builds the top bar with `OutageHeaderBar(title, onBack, actions)`. It dispatches `AutoPayAction` values such as `Back`, `OpenTerms`, `Confirm`, `Update`, `Unenroll`, `SelectCard`, `CardAdded` and `Save(sheetKey, dialogKey)`. The form fields use `AutoPayViewState.AccountType` and `BankAccountValidation.Error`, and the host asks Hilt for `AutoPayViewModel.Factory`. All of these have shifted in the surrounding modules, and that is why the file fails to build. This is a mechanical migration, not a behaviour change.

Most of it is a one-for-one substitution. The resource class now comes from `com.draratix.mobile.R`. Text styles map onto `TypographyScale`: body becomes `bodyMedium`, caption becomes `caption`, and heading becomes `titleMedium`. Spacing comes from `app.textfield.currentDensity`, which I import as `spacing` so the existing `spacing().large/medium` calls stay untouched. Sibling billing screens are moving to `currentDensity()` and `TypographyScale` the same way. The account type becomes `BankType` and each field error becomes `FieldValidator.ValidationError?`. The host uses `ScreenModuleFactory` and keeps the same `create(navigateUp)` callback.

The action renames need more care, because the shapes differ, not only the names. `Back` becomes `NavigateUp` and `OpenTerms` becomes `NavigateTerms`, and the host's `when` must match them so navigation does not fall through to `vm.onAction`. `Confirm` becomes `Enroll` in both the bottom bar and the dialog, and `Update` becomes `Modify`. `SelectCard` and `CardAdded` both become `ChangePaymentMethod(card)`. The view model probably no longer tells a picked card from a newly added one, but I should check it. `Save` no longer exists as one action, so the save button sends `ChangePaymentAmountSetting(sheetKey)` and then `ChangePaymentDateSetting(dialogKey)`. If the view model validates or persists after each one, the state briefly holds the new amount with the old date. I need to check that this window does no harm. `Unenroll` now takes a string. I pass an empty one because the screen has nothing meaningful to supply, but what the view model does with that value still needs a look.

The scaffold change is the main structural one. `AppScreen` no longer accepts `overlays` or `enabled`, so the dialogs and sheets move into the content lambda ahead of the `Crossfade`. They open in their own windows, so their position in the tree should not change how they stack. Dropping `enabled = !viewState.isLoading` matters more: whatever that flag disabled during loading is no longer disabled by the scaffold. The bottom bar buttons are still gated by `viewState.showBanner`. I need to confirm that `showBanner` is false while loading, or that loading state is handled some other way. The top bar becomes `OutageHeaderBar.renderTitledHeader`, with `onClick` where `onBack` used to be.

For errors I replace `ObserveAsEvents` with a `LaunchedEffect(errorChannel)` that collects and calls `Toast.makeText(...).show()` with a short duration. One difference: this collects for as long as the composable is in composition, not only while the lifecycle is started. The old helper was probably lifecycle-aware, so an error arriving in the background could now show a toast. That is acceptable for a toast, but I should keep it in mind.

Tests should pin the wiring. `NavigateUp` calls `navigateUp(false)` and `NavigateTerms` calls `navigateTerms`. The enroll buttons emit `Enroll`, and the save-changes bar emits `Modify`. The amount/date save emits the amount action and then the date action, in that order. Choosing an existing card and adding a new one both reach the view model as `ChangePaymentMethod`. Each error from the channel produces exactly one toast.